The minimum-age validation rule crashes when the entered date of birth does not match the expected date pattern, because parsing throws instead of reporting failure. Malformed input, such as half-typed or wrongly formatted dates, should simply fail validation so the form shows an error rather than the app crashing.

Right now MinAgeRule.isValid returns false early for some inputs, then calls LocalDate.parse(s, dateFormatter) directly. The existing comment even admits that input not matching datePattern makes parse throw rather than return false. That exception escapes the validator, so any user who types an incomplete or wrongly formatted date brings down the validation call instead of seeing the rule's error. The rule's contract is a boolean, so a bad format should just mean "not valid".

I'll wrap the parse in a try expression, catch DateTimeParseException specifically and return false from isValid, then keep the cutoffDate comparison unchanged. Catching only that exception keeps unrelated failures visible instead of hiding them behind a generic catch. The comment needs updating to match. Tests should cover a wrongly formatted string and a syntactically plausible but impossible date returning false, plus valid dates just before, on and after the cutoff still behaving as before.